Our Kotlin extension helpers for strings, colors, dimensions and text sizes reach the application context through a utilcode class with the unclear name `r_2` and method `a()`. The toast helpers, tab setup and status-bar code use similarly cryptic names. This is hard to read and hard to maintain, and it ties us to names that are not part of the library's documented API. We want these call sites to use the library's documented, readable entry points, with no change in behaviour.

Today every resource extension in this file gets the app context through `r_2.a()`. That covers `Int.string`, `Int.color`, `Int.sdp`, `Float.pt`, `Float.dp` and `Int.textSize`, which calls it twice. The name says nothing about what it returns, and the sibling files show the same pattern: `a_2.a()` for the top activity, `d_2.l` for the status-bar color, and `tab.k` for binding a ViewPager. The fix is to switch to utilcode's public names. `Utils.getApp()` is the documented way to get the Application, and it matches what `r_2.a()` is used for here. I'm doing a straight swap of the import and each call rather than adding a local `appContext` wrapper, because the library call already reads clearly and a wrapper adds a layer without adding meaning. I'm leaving the extension signatures and the computations unchanged. `sp` is not touched in this file.

The same rename has to happen in the other files too. The toast helpers switch to `Utils.getApp()` and `ActivityUtils.getTopActivity()`, and their comment moves to the new name. The bar-color calls switch to `BarUtils.setStatusBarColor`, and the tab binding switches to `setViewPager`. The remaining project files probably still need a search for leftover `r_2`, `a_2` and `d_2` imports. The build compiling is the main check. A small instrumented test could also confirm that `Int.string`, `Int.color` and `Float.dp` still return the same values as a direct `Resources` lookup.